In the student entrepreneurship-project list fragment, the pull-to-refresh and load-more indicators keep spinning whenever a fetch does not end with a 200 response. That covers a non-200 code, a null body, a network error callback, and being offline. The page counter also stays advanced after a failed load-more, so the next attempt skips a page. When a 200 response comes back empty, the list is not refreshed, so stale rows can stay on screen. Every outcome of a fetch should stop both indicators, keep paging consistent, and show the list in its current state.

Right now getData calls refreshLayout.finishRefresh and finishLoadmore only inside the code == 200 branch of onSuccess. The non-200 branch, the null-body branch, onError, and the offline else branch all leave the indicators running. In those paths only dialogLoad is dismissed, and offline nothing is dismissed at all, because the dialog was never shown. The code also never undoes the page increment, which the load-more handler probably applies before it calls getData. After a failed load-more the counter is therefore one ahead. In the 200 case where the data is empty, the empty view is shown but the adapter is never notified, so rows that were there before can stay visible.

I don't want to copy the finish calls into every inner branch. On the success path I'll move them out of the 200 branch to the common tail next to dialogLoad.dismiss, so they run whatever the code or body is. onError and the offline branch are separate exits, so each gets its own finish calls. In each failure exit I'll decrement page, guarded by page > 1, so page 1 is never pushed below its floor. I'll update the comments to say that the indicators are now finished on every path. In the empty-200 branch I'll call adapter.notifyDataSetChanged when the adapter exists, because the adapter may not have been created yet on a first empty load.

A test should drive each outcome: 200 with data, 200 empty, non-200, null body, error, and offline. For each one it should assert that refresh and load-more are both finished. After a failed load-more from page 2 or higher, page should be back to its previous value, and on page 1 it should stay at 1. It should also check that the adapter is notified on an empty 200 response when the adapter is non-null.